When the pay app returns to the order-detail web page without a payCode in its return link, the page crashes. That return should instead be answered to the page as a failed payment, so the user still gets an answer and the app stays up.

In WebViewActivity the return intent from the pay app is read with getQueryParameter("payCode"), and the code then calls payCode.equals("2"). A link like app://pay with no query at all gives a null payCode, so this throws instead of answering the page. The fix is to flip the comparison to "2".equals(payCode). Null then falls into the existing else branch, which calls onPaymentFailed with "payCode:" + payCode, so the reason string becomes "payCode:null". I prefer this to an explicit null check with its own message because it keeps a single failure path and the reason still shows what arrived.

The existing test for the alipay bridge already checks the unpaid answer. I'll extend it, and rename it to say it also covers the return intent. After the first answer, it sends onNewIntent with payCode=2, expecting results 1. It then sends a bare app://pay, expecting the "payCode:null" reason. Both returns answer the same payment callback in order.